Calls to I18NUtil.getString across the app, including the attachment validation error messages, pass the string resource under argument names that do not agree with each other and probably do not match the declared parameter. The build should compile again, and each error type should keep showing its message.

getErrorMessage in AttachmentUtil maps each FileSpecErrorType to a localized string: EmptyFileName, FileNameTooLong, InvalidFileName and InvalidFile. Every branch calls I18NUtil.getString(value = ...). Other callers name the same argument stringRes, resourceId, strId, fallbackResId, message, res, rId or id. They cannot all match one declared parameter, so the calls are probably failing to resolve. The simplest fix that holds for every caller is to pass the resource id positionally. That does not depend on whatever the parameter is called. I could rename everything to one agreed name, but I would still need to check the real signature first, and positional calls already work elsewhere, for example getString(id, it).

The positional call must still pick the single-Int overload and not a Context-first form or a vararg form. That needs a look at the overloads. Each branch must keep its own resource: InvalidFileName maps to error_iam1016 and InvalidFile maps to error_message_invalid_data. A test should check that every FileSpecErrorType returns its expected localized text, and the other callers need the same fix before the build passes.